SessionScope still takes its tracking client as a TrackingListener, its settings as the MeRepository from app.user.sync, and its clock as a t_2. Other classes are moving to EventDispatcher, me.MeRepository and the standard kotlinx CoroutineDispatcher. SessionScope should take the same types so callers can pass their current instances without conversion and the build stays consistent.

Right now SessionScope keeps four injected fields: client as TrackingListener, settings as app.user.sync.MeRepository, dispatcher as jm1.c_2, and clock as coroutines.core.t_2. It also has a ConcurrentHashMap cache, a mutable ab_2 session, and a c0_2 scope. Across the codebase, tracking is being switched to app.tracking.EventDispatcher, MeRepository now lives in the me package, and coroutine dispatchers are typed as kotlinx.coroutines.CoroutineDispatcher. BadgeCountUseCase, LiveCountMetrics and AddFeedViewModel2 are some of the classes already switching. If SessionScope keeps the old types, whoever constructs it will no longer have matching instances.

The fix is only a type change. I swap the imports and update the field types and constructor parameters to match, and the assignment logic stays as it is. The jm1.c_2 dispatcher, c0_2 and y_2 stay as they are. Whoever constructs SessionScope probably needs a look to confirm it now passes an EventDispatcher, me.MeRepository and CoroutineDispatcher. Compiling the module is the main check. A test could construct SessionScope with these types and assert that the fields hold the same instances that were passed in.